The patient editor has no regression test for a birth date that is not a real calendar date, such as "13-45-1935". Saving such a value should be refused with a clear message naming the accepted formats, and the stored birth date should stay as it was. This needs to be covered so a silently corrupted record does not slip through later.

The test class orders its cases with @Order, and the hidden/deleted resident case currently sits at Order 3. I want a new case at that position that adds a patient "Dora Green" with code "OAK1" and sets field "A0900" to "13-45-1935". Month 13 and day 45 make it impossible. I'll save through a NullProgressMonitor and assert that the monitor ends up cancelled. The last dialog should contain "The birth date must be a date MM-DD-YYYY, MM-YYYY or YYYY.", and the stored birth date for "Green" should still read "04-26-1930". That value probably comes from the fixture that add sets up, and I still need to check it. The point is that a lenient date parser could roll the bad digits into some valid date instead of rejecting them, and these assertions would catch that.

Comparing the stored date means formatting it, so I need to import SimpleDateFormat with the pattern "MM-dd-yyyy". The resident test moves to Order 4. Any later cases still need a look so the orders don't collide.